The pseudo-message ids in ClientUtils are numbered (PSEUDO_ID_1 through PSEUDO_ID_7), so nothing tells a reader which one is the welcome message, the contact prompt, the typing indicator, the game offer or the feedback row. Tests and adapter code are hard to follow and easy to get wrong. Each id should say what it marks.

The numbered ids are used all over. ChatMessage creates the welcome message with PSEUDO_ID_1, the contact prompt with PSEUDO_ID_2, compose with PSEUDO_ID_3, the game with PSEUDO_ID_4, feedback with PSEUDO_ID_5 and the waiting-reply row with PSEUDO_ID_7. MessageAdapter aliases WELCOME_ID and COMPOSE_ID to these numbers and looks up PSEUDO_ID_2 in setContactMethod. The tests wait on chat.indexOf with the raw numbers. I could add more local aliases like WELCOME_ID in each caller, but that spreads the meaning around. I'd rather rename the constants at their source to WELCOME, IDENTITY, COMPOSE, GAME, FEEDBACK and REPLY, leaving their values alone.

Every reference then has to move together. That includes ChatScreen.open, ChatWiringTest, HelpdeskAndPromptsTest, and this test's website-switch wait on the welcome row. Because the values stay the same, nothing changes at runtime and no new test is needed; the existing tests should still pass once their references are renamed. I still need to search for any other use of a numbered id, probably including PSEUDO_ID_6 if it exists.